The binding class WebViewBinding3 points to its layout with a bare integer, 2131558445, in all three places that inflate or bind the view. Nobody reading the code can tell which layout it means. If resource ids are ever renumbered, the class will quietly inflate the wrong layout or fail its casts. The class should refer to the shipping-info web view layout by its resource name, so the link is readable and stays correct across builds.

Right now WebViewBinding3 passes the literal 2131558445 to ViewDataBinding.inflateInternal in both inflate overloads that take an Object. It also passes it to ViewDataBinding.bind in the deprecated bind(View, Object). The class comment already warns that the casts depend on that layout producing a matching binding, so a wrong id breaks things at runtime with no compile-time signal. The cause is simply that the id is hard-coded and not taken from the generated resource class. An integer like this belongs to one build's resource table and can shift whenever resources are added or removed. I'll import shaker.bar.com.R and use R.layout.activity_input_shipping_info_webview in all three call sites. I'm assuming that name is what 2131558445 currently resolves to, and I should confirm it against the current R before relying on it.

I could pull the literal into a private constant, but that only gives the magic number a name and keeps the same fragility. Referencing R gives the compiler something to check. The other entry points, bind(View) and inflate(LayoutInflater, ViewGroup, boolean), probably delegate to the overloads I'm changing, so they need no separate edit. Nothing else in the file uses the literal. A test should inflate through each entry point and assert that it returns a non-null WebViewBinding3 whose root is the expected view, with the ProgressBar and web view present. That confirms the named layout is the one the casts expect.